A parent looking at their child's leave requests has no test covering how the teacher's decision shows up. The leave list needs to keep pending requests apart from refused ones. When a refused request is opened, the detail page should show it as refused and offer no approve action. That coverage is wanted so this stays reliable.

WorkJobsTest already covers leave rules on the server and other work flows through the fake phone and shared state. Nothing checks what a parent sees once a teacher has acted on a leave. I log in as a parent and set the "isResation" flag in MMKVUtil to "0", which probably marks the user as a parent and not a teacher. I then create two leaves for the same student with the existing leave helper. One is waiting, with reason 牙疼. The other is refused, with reason 走亲戚. The second and third arguments of leave probably encode the status, but I still need to check how the activity reads them.

The test opens the sick-leave list. The default tab should show only the waiting leave. Tapping 已拒绝 should reveal the refused one, and tapping it should lead to Sick_leave_detail_Activity. That page should show 已拒绝 and must not offer 同意. Reusing the existing helpers keeps this as a pure test addition, with no production code touched.